Tapping the VIP card twice on the Mine tab can open the VIP centre twice, stacking a duplicate screen that the user must back out of. A double tap should open the centre once, and a test should guard this behaviour.

The only file changing is this test class, so the fix is a test that pins the wanted behaviour. It opens MainActivity, switches to the Mine tab through ll_mine, waits for the ll_vip_no card and taps it twice. Between the taps it idles the main looper. My reading is that ButterKnife's click debouncing ignores clicks within the same frame and takes taps again on the next one. That means two taps with no idle between them would not reproduce a real double tap. Only taps separated by a frame show whether the screen itself guards against a second launch.

The test then expects one VipInfoActivity through next(main, VipInfoActivity.class), and asserts that getNextStartedActivity returns null afterwards, with the message "the second tap opens no second centre". Whether the production click handler already prevents the second launch still needs a look. If it does not, this test fails and shows where the guard belongs.